Across the app's fragments, view visibility is set with bare integers (8 for hidden, 0 for shown), and some SDK checks compare against raw API levels. Readers have to remember what each number means, and in places comments explain the magic values. These literals should be replaced with the named platform constants so the intent reads directly. Runtime behaviour must not change.

In AccountQuestionFragment the answer and password validation TextViews (txvAnswerValidation, txvPasswordValidation) are hidden with setVisibility(8), both in the error-handling path and during view setup. A validation view is revealed with setVisibility(0). These values are the same as View.GONE and View.VISIBLE. The numbers work, but they hide the intent and lint tends to flag them. The fix is to write View.GONE and View.VISIBLE in their place. The constants are compile-time ints with exactly those values, so behaviour cannot change. I keep the same setVisibility calls rather than adding a helper or switching to a Kotlin extension. That keeps the change mechanical and easy to review. I want View.GONE here, not View.INVISIBLE, because INVISIBLE would keep layout space and alter how the screen looks.

The same cleanup runs through the sibling fragments. AccountPinSetFragment, ManageVoucherFragment (including its ternary on maxVoucher) and PurchasePrabayarFragment get the same treatment. The SDK checks against 26 and 33 become Build.VERSION_CODES.O and TIRAMISU. Each file must still import android.view.View. Comments that spell out "8 is GONE" are probably now redundant and worth a look. No new behaviour needs a test. The existing UI tests should still pass, showing validation messages start hidden and appear on error.